In contiguous tree selection mode, adjusting the selection against a set of paths fails when no contiguous run of selected rows contains any of those paths. This includes the case where nothing is selected. The method should just return with nothing to do, without looping or failing, so callers can rely on it in every case.

In the CONTIGUOUS_TREE_SELECTION branch I sort the selected rows, then walk them run by run. findRunEnd gives each run's end, and containsAnyPathRow tests the run against the paths. The loop has no exit condition. The only way out is inside the matching branch, which probably returns once it has handled the run. If no run matches, begin eventually reaches rows.size(), and what happens next depends on how findRunEnd behaves past the end. I expect it either hands back the same index, so the loop never ends, or fails on an out-of-range access. An empty selection goes straight into that state.

I want the loop to stop once begin reaches rows.size(). Stopping alone is not enough, because falling out of the switch would then hit the IllegalStateException at the bottom. So I add an explicit return right after the loop. The "no match" case ends quietly, and the throw stays for modes the switch does not handle.

Several other places with the same class name loop in the same unbounded way over sorted rows, using runEnd, findRunEnd and nextGroupEnd. They need the same bound, and each one still needs a check that nothing after its loop throws.

Tests should cover an empty selection, a selection where no run contains any of the paths, and a selection where a later run matches. Each should finish without an exception.